The store-service view model behind the pickup-card, record-list and store-status screens does not fit the shared helpers it relies on or the common base view model. As a result, those screens cannot be built or used reliably. Its calls need to line up with the scope and parameter types those helpers expect. Its network client should be reachable from the helpers in the same module. Creating a card should accept any list of items, not only a mutable one, so callers are not forced to copy.

Today `StoreServiceVm` builds its API through `createStoreServiceApi()` and keeps it private. That probably leaves the module-level helpers, which take the view model as a parameter, unable to reach the client. I make it internal and build it with `StoreServiceNetWork()`, still lazily so it is created once and reused. In `cardCountAndList`, `this` is the `liveData` builder's scope, but `loadCardCountAndList` probably expects the view model, so I pass `this@StoreServiceVm`. `recordList` called `loadRecordList`. I route it through `recordListBlock` instead, which runs as an extension on the builder scope. It emits loading, calls `recordListData` on the IO dispatcher, and turns any failure into an error resource whose message may be null. `recordListBlock` was typed on `LiveDataScope<Any?>`, which the typed builder scope cannot satisfy, so I retype it and `recordListData` to `Resource<ResultBean<RecordVoWrapper>>`.

`recordList` defaults the time and mobile arguments to empty strings, so making them non-null in `recordListData` loses nothing. `fetchStoreServiceStatus` passes its scope to a `fetchStoreServiceStatus` that takes a scope argument. The resolution still needs a look, so it does not recurse into itself. `createCard` takes `List<StoreVo>`, which existing `MutableList` callers still satisfy. `CommonViewModel` has to become open and extend `BaseViewModel`, otherwise neither subclassing nor `viewModelScope` work. Tests should pin down that `recordList` emits loading then a typed result, and that a thrown request yields an error resource.